Report calls across the action classes pass bare integers, 3 for ordinary progress messages and 4 for warnings. The field-order change action for shapefiles is one of them. A reader cannot tell what level a message is without looking up the report interface, and a mistyped number would go unnoticed. The wanted outcome is that every level passed to landReport.report in these actions is written with the named level constants the report interface already provides. Messages, their text and the level each one reports at must stay exactly as they are today.

In SHPChangeFieldOrderAction every call to landReport.report passes its level as a literal. Successful saves and the listing of the new field order use 3. Failures use 4: a FileNotFoundException or another exception while writing the CSV, a CSV with fewer than two rows, and a CSV with no usable rows. The numbers carry meaning only through a convention kept in my head. The same pattern repeats in the DXF section export, the overlap counter and the TIN open actions, so this class is one instance of a project-wide cleanup.

The levels are defined in ixdefen.util.Reportable. I need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 before swapping anything, because the swap is only correct if the constants match the literals exactly. I use those existing constants rather than adding private static finals in each action class. Local copies would multiply definitions and could drift from the interface. The file does not import Reportable yet, so I add that import alongside the other ixdefen.util imports. Whether the action class reaches Reportable through some supertype is unclear, and an explicit import avoids depending on that.

Behaviour has to stay identical. Every message string stays as it is, including the multi-line call after newSHP is saved and the loop that prints each field with its 1-based index. The early returns of null when the CSV is rejected stay, as does the existing comment that a file with a single field cannot be reordered this way. Only the first argument of each call changes. I also check that no call uses some other number, such as a debug or error level, which would need its own matching constant rather than being folded into REPORT or WARNING. The other actions get the same treatment, and I still need to look at whether TINOpenWrl0Action and TINOpenDxf0Action already import Reportable.

The behaviour a test could pin down is unchanged. With a recording report implementation, a CSV of one row should produce a single level-4 message naming the row count and return null. A valid CSV should produce level-3 lines headed by "フィールドの新しい並び", one per field. Asserting against the Reportable constants, not raw numbers, keeps the test in step with the code. Beyond that, a successful build is the main check.